Refreshing a process's memory regions is hard to follow and hard to reuse. One long suspend function holds a local closure that starts ELF loading under a semaphore, an inline loop over file-backed headers, an inline flow lambda that checks the ELF magic and records non-ELF container mappings, and a second loop that reads whole mappings. Other code needs the same steps but cannot reach them, and some helpers that already exist do not accept the nullable resolver types this function uses. I want these steps moved out into shareable pieces, with the ELF detection and loading behaviour kept the same.

Today `refreshProcessMemoryRegions` does everything inline. It makes an eight-permit `elfReadSemaphore` and a local `processElfRegion`. That closure launches a cancellable job which takes a permit and runs an `ElfRegionLoader`. The file-backed loop sends each region with a header in `fileHeaders` to that closure, and a region without one falls back to `remainingRegions`. For the remaining regions, `readMultipleOffsetProcessMemory` reads four bytes per start address. The collecting lambda compares them with 0x7F 'E' 'L' 'F'. Matching regions go into `elfRegions`. A non-matching region is memoized as `ContainerResolution.NotElf` only when `isContainerPath` is true for its path. Last, for each ELF start address it reads from the start to the end of the first region there, skips on a null read, and calls the closure again.

The underlying problem is the closure. It captures serial number, pid, the process, both resolver values, the semaphore and the platform, so only this function can use it. Yet `ElfRegionCollector` needs the same launch-under-permit step. A private `classifyFileBackedRegions` already exists elsewhere, but it declares `Deferred<DapSymbolResolver>` and a non-null resolver. This function works with `Deferred<DapSymbolResolver?>?` and a nullable resolver, so the helper cannot be called from here.

I plan to turn `processElfRegion` into an internal extension on `MemoryRegionModel` that takes all of its inputs as parameters. The 4-byte check becomes a collector object handed to `collect`, and the whole-mapping read becomes a small reader object. I could keep the lambdas and only hoist the closure, but then the magic check and the container memoization stay stuck inside this function. Explicit parameters are wordy, but they make each piece callable and testable on its own. The semaphore is still created once here and passed down, so the limit of eight shared permits stays the same. `withPermit` is no longer used in this file and its import can go.

Other code has to follow. `classifyFileBackedRegions` becomes internal and takes nullable resolver types. `ElfRegionCollector` switches to `model.processElfRegion` and widens its deferred type. `refreshRegionsCancellable` also needs a nullable resolver deferred so the caller can pass its `resolverDeferred`.

Some edge cases need care. A null header, or one shorter than four bytes, must still count as not ELF. Non-container regions must still get no status. A null whole-mapping read must still skip its address. Regions that share a start address must still be loaded once, from the first region. Both phases must stay inside `coroutineScope`, so the finally block only turns leftover LooksLikeElf statuses into Unreadable after every job is done. `classifyFileBackedRegions` needs a look too. Its doc says regions without a non-empty header go to `remainingRegions`, and it sets Elf or NotElf status from `isELF()`. The inline loop only checked for null and sent every present header to loading. So an empty header, or a file-backed header that is not ELF, may now behave differently, and I need to confirm that is acceptable.

Tests should check the magic check on full, short and null headers. They should check that only container paths get the NotElf memo, and that a shared start address triggers one load. They should check that a null mapping read produces no loader and that no more than eight loaders hold permits at once. Finally, they should check the file-header fallback: a region without a header ends up in `remainingRegions`.